The test helpers that fetch a list row can return too early. A list that is still waiting for its data shows a placeholder empty view, and that already counts as an item. Tests then grab the placeholder and act on it instead of the real row. The helpers should wait until an actual data row is at that position.

Right now `Steps.row` waits only until `getItemCount()` exceeds the position, then scrolls and waits for a view holder. With BaseQuickAdapter, a list that hasn't received its answer yet shows an empty view. That view takes up position 0, so the count check passes before any real data exists. `Forms.row` has the same problem in a different way: it only waits for a view holder at the position, so it would happily return the empty view too.

I'll extend the wait so it also requires that `getItemViewType(position)` is not the empty-view type. I'll put that type id in one constant on `Steps` and use it from `Forms` as well, so the value lives in one place. The value should probably be checked against the adapter library's empty-view type. Testing the view type is more direct than looking for specific data, and it still works for lists whose real content has only one row. A test should confirm that asking for row 0 of a list that is still loading blocks until the real row arrives.